Under Robolectric, UI tests that wait for a condition with compose.waitUntil can hang or time out. Background work posts its results to the main looper, and nothing runs those posts while the test waits. The tests need a shared wait that lets that work land so they pass reliably.

Today the tests wait with compose.waitUntil directly. AiTabTest, for example, wraps it in its own waitFor with a 10-second default. Under Robolectric's paused looper, work that background threads post to the main looper probably stays queued during the poll. So a condition that depends on that work, such as a model list fetched from the stub server or a view-model state change, may never become true. I want one helper in DeviceState that all test classes can import. An extension on ComposeTestRule fits, taking a timeout (default 15_000) and the condition. On each poll it calls shadowOf(Looper.getMainLooper()).idle() before checking the condition.

Idling inside the poll is better than a single idle before the wait. A single idle would miss work that arrives later. Fixed sleeps would be slow and still flaky. AiTabTest's waitFor should delegate to the new helper. The new Workbench tests and the terminal tests should use it too. A test should show that a dialog's model fetch shows up in the UI, and that an async save becomes observable within the wait.